The force-update check and the feature gate each compare app version strings with their own private logic, and the two rules differ. A version part like "10-beta" counts as 10 in one and as 0 in the other. I want a single comparison rule used by both, so force-update decisions and feature gating always agree about which version is newer.

Right now ForceUpdateStore has a private compareVersions that splits on dots, turns each part into an Int with toIntOrNull, and falls back to 0. FeatureGate has its own private copy that first keeps only the leading digits of each part, so "3-rc1" reads as 3 there but as 0 in ForceUpdateStore. Both treat a missing part as 0, and both return a value whose sign is what matters. I plan to lift the ForceUpdateStore version out of the class as a top-level internal function in the stores package. Then I delete FeatureGate's copy and have it import this one, so only one definition remains. I make it internal rather than private because FeatureGate lives in a different package. It probably shares the module, but that still needs a look, or the import won't resolve.

The one real behaviour change lands in FeatureGate: parts with a non-numeric suffix now count as 0 instead of their leading digits. I should check whether any feature minimum versions, or the app version itself, carry such suffixes. Tests should pin down several cases: 4.10 sorting after 4.7, "4.7" equal to "4.7.0", non-numeric parts counting as 0, and FeatureGate's strict less-than result at the exact minimum version.